The task classes that sit on top of the fragments in the booking screens reach the host activity, the added check and string resources through short, unclear calls like e(), h(), a() and b(). This makes the code hard to read and review. Every such call should use the readable fragment methods, getActivity, isAdded, getString and getText, with no change in behaviour.

In AcceptTermsTask, doInBackground casts owner.fragment.e() to BaseActivity to read username and password. In onPostExecute, a session expiry makes the activity from e() show a network error. Otherwise, if the task is not cancelled and owner.fragment.h() is true, it builds the terms AlertDialog on e(). The comment also says h(), which tells a reader nothing. From how they are used, e() is the host activity and h() is the "is the fragment attached" check. I am mapping e() to getActivity() and h() to isAdded(). Elsewhere, b(int) maps to getString and a(int) to getText.

This is a straight rename, not a refactor. I am not caching the activity in a local and not reordering the sessionExpired branch. In this task, a session expiry still calls showNetworkError on getActivity() without the isAdded check, the same as before. I leave that order as it is. The same rename has to happen in BookingTask, AppInfoLoadTask, BookingActionTask, GroupActivityLoadTask, UnitPickerClickListener, CenterPickerClickListener and any other callers. Otherwise a stray old call could mix with the new names. No new test is needed. The existing flows should still build and show the same dialogs and errors.